During guidance, the 주유소 (gas station search) button opened from the truck-service button has a label that is hard to read against its background. The picked 문자 and 카카오톡 tiles in the copy-route intro dialog have the same problem. Issue 64 asks for readable words on these controls. The tests should keep them readable from now on.

The guided-screen test currently touches btn_open_layout and checks that it opens the stations on the route (state 102). It never checks whether the word on the button can be read. NaviScreensTest already has a contrast(back, words) helper that computes a contrast ratio and accounts for the text colour's alpha. That helper is private, so the other test classes cannot use it. I make it package-private so WeatherJoinsTest and CopyRouteTest can share it instead of copying the formula.

For the gas button, I read the colour of the current state of the background, which is probably a state-list whose current drawable is a GradientDrawable, and take its default colour. I compare that with the colour of the first TextView under the button's parent, because the label sits beside the button and not inside it. I require a ratio of at least 4.5, the normal-text threshold. For the SMS and Kakao tiles, the test taps the picture so the tile is picked. Those tiles are checked against 3, the large-text threshold, probably because their labels are larger. The actual colours in resources probably need adjusting until these checks hold.